The product lesson introduce screen needs a container for the video player, and today its binding has no reference to one. The layout is getting a RelativeLayout with id relVideoGroup, and the activity code needs to reach it through the data binding rather than through findViewById. That lets the screen host and resize the player, for example when going full screen. The rest of the binding should behave as it does now.

Right now ActivityProductLessonIntroduceBinding2 maps four views. Slot 0 is the root RelativeLayout, mboundView0. Slot 1 is the included blance_bottom5 layout. Slots 2 and 3 are the keyed views empty_layout and recycler_view. Both the IncludedLayouts size and the count passed to mapBindings are 4. The layout now has a relVideoGroup view, so the binding has to expose it. I register R.id.relVideoGroup in sViewsWithIds at index 4 and raise both counts to 5. I also add a public final RelativeLayout field and assign it from bindings[4] in the private constructor, next to mboundView0. The super call and the existing indices stay the same. I am keeping it as a field on this subclass instead of changing the abstract parent's constructor, because that is the smallest change. Other bindings in this batch expose new views the same way, for example ActivityExamPointWrapBinding with its own relVideoGroup.

The counts have to stay consistent. If the index is 4 but the count stays 4, mapBindings would overflow the array or leave the field null. The view must also really be a RelativeLayout in the XML, or the cast fails. Callers that assume the parent type will not see the field. Activity code has to use this concrete binding type, and that still needs a look. A test should inflate the screen and check that relVideoGroup is non-null. It should also check that emptyLayout, recyclerView and the include still resolve.